The day picker for the long novena (DayPicker and DayButton) and the nearby prayer screens refer to basic Kotlin runtime pieces through short, unclear names. These include the null-argument check, string equality, the lambda base class, the function interfaces, their call methods and the Unit return value. Nobody can tell what these do without tracing them. I want this code to use the standard Kotlin runtime names directly so it can be read and maintained. Picker behaviour must stay exactly the same: "ALL" plus Day-1 to Day-9, the highlighted selection, and the callback.

Today DayPicker takes its callback as an a8.l_2 and checks it with b8.j_2.e(onDaySelected, "onDaySelected"). It compares the selected value with b8.j_2.a and builds its click handlers as local classes, SelectAll and SelectDay, which extend b8.k_2 and implement a8.a_2. Each handler sets selectedDay, calls onDaySelected.M(...) and returns q7.l_2.a. The row content is called as rowContent.I(...), and the recompose-scope class implements a8.p through a method J. DayButton follows the same pattern: b8.j_2.e checks for text and onSelected, an a8.a_2 parameter, and ButtonContent and RecomposeButton classes with J methods.

The trouble is that none of these names explain themselves. From how they are used, e stands for the non-null parameter check, a for null-tolerant equality, k_2 for the lambda base class, a_2, l_2 and p for the zero-, one- and two-argument function interfaces, and q7.l_2.a for Unit. A reader has to guess all of that. I will replace each one with its real name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function0, Function1, Function2, invoke and kotlin.Unit.INSTANCE.

I am keeping the local-class form instead of rewriting the handlers as Java lambdas. The callbacks are cached through composerImpl.b0() and I0(), keyed on whether selectedDay and onDaySelected changed. Keeping each class and just renaming its supertypes and method leaves that caching exactly as it is. I am writing the names fully qualified rather than importing them, because the file already imports many short names and fully qualified names cannot clash with them. The composer calls such as f, R, b0, I0 and U, and the other short package names, stay as they are. What they mean is still unclear, and they are outside this task.

Some details need care. Every renamed method has to become invoke with the same number of arguments, or it will not implement the new interface. The cast on the cached callback has to change to Function0 so it matches the new DayButton parameter type. rowContent.invoke only compiles if rowContent's declared type has a three-argument invoke, so its declaration still needs a look. The strings passed to checkNotNullParameter keep the same parameter names, so a null argument still fails with the same name. Like the old equality call, areEqual accepts a null selected value. The loop stays as it is: days start at 1 and stop when day reaches 10, giving nine day buttons after "ALL". The recompose handlers still call back with changed | 1.

Because DayPicker's parameter type changes, its callers must pass a Function1. That is probably the long-novena content class, which needs the same treatment: its own Lambda and Function3 supertypes, invoke, and a named UTF-8 charset for the JSON reader. PrayerScreens and the title carousel use the same patterns and should change together, so the project does not mix both naming schemes. The click handlers in PrayerScreens should open the activity through ContextCompat.startActivity. After that I will search the whole project for any leftover uses of the old names.

For tests: the project must compile with no references to the old aliases left. A UI test should tap "ALL" and then a Day-N button and check that onDaySelected receives exactly "ALL" or "Day-N", and that the tapped button is the one highlighted. It should also count ten buttons in total. Finally, passing null for a required parameter should still throw, with the parameter's name in the message.